On the sign-up OTP screen, the countdown caption vanishes once it runs out and nothing takes its place. A driver whose code never arrived or expired has no way to ask for a new one and gets stuck on the verification step. When the countdown ends, the screen should offer a way to resend the code, and the Verify button should stay as it is.

Today OtpForm draws a headline, the OTP field, and a caption with actionLabel only while `visible` is false. Then comes the verify SubmitButton. When `visible` turns true, which probably marks the end of the countdown, the caption just drops away and that spot stays empty. The form has no callback for resending, so its caller cannot wire one in. I'll add an `onResend: () -> Unit` parameter. When `visible` is true, the form shows a TextButton with the `resend_otp` string in place of the caption. I'll tie the button to `enabled` so it can't be pressed while the field itself is disabled, probably during a request in flight. The caption stays only in the other branch, so the two never appear together.

Adding a required parameter breaks every caller. The OTP screen content has to pass `onResend`, and sending `AuthAction.ResendOTP.instance` through the view model looks like the natural hook. I still need to check that `resend_otp` exists in the string resources and that the view model restarts the countdown so `visible` flips back. A UI test should wait out the countdown and check that the resend button appears in place of the caption. It should then check that tapping the button fires the callback and that the button stays disabled while `enabled` is false.